In GrabClickListener, the loading dialog field is called `dialog`. The onClick callback also receives a parameter called `dialog`, which is the confirm dialog. Readers have to check which of the two a line means, and a comment is needed just to tell them apart. I want the field and the constructor parameter renamed so each dialog's role is obvious from its name, with no change in behavior.

The listener keeps a LoadingDialog in a field named `dialog`. onClick also takes a DialogInterface parameter named `dialog`. When the positive button is pressed, the code sets the loading dialog's message to R.string.grabbing, shows it, and calls grabService.grabOrder with the user id, distance and order id. After that, the confirm dialog is always dismissed. The code only works because one line writes `this.dialog` and the other writes the bare `dialog`. A comment has to point this out, and dropping a single `this.` would make the code target the other dialog. The root of the trouble is the shared name.

I'll rename the field and the constructor parameter to `loadingDialog`. The other option is renaming the onClick parameter. That parameter comes from the DialogInterface.OnClickListener signature, and since the field is ours, renaming the field is cleaner. The field stays package-private and final, so I need to look for anything else in the package that reads `.dialog` on this class. Callers pass the constructor argument by position, so they need no change. I'll reword the comment so it names `loadingDialog`. Behavior stays the same, and the existing comment already says nothing here hides the loading dialog. A test only needs to confirm that the positive button shows the loading dialog and fires grabOrder, and that the confirm dialog is dismissed for every button.